The hand-written layout binding classes, NotificationsBinding among them, do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view IDs from `R.ViewIds`. The bindings should build against the standard AndroidX view binding library and the normal generated resource IDs, so that screens such as notifications can inflate and bind their views.

NotificationsBinding implements ViewBinding and looks up btnLoadAllNotifications, noMoreUnreadNotificationLabel and notificationsList with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block, and the block breaks out with `id` set to the first view it cannot find. The logic is sound. The references are not: the ViewBinding types are imported from a plain `viewbinding` package, and the IDs are read from `R.ViewIds`, which is probably not something the build generates. Standard Android resource IDs live under `R.id`, and the library types live in `androidx.viewbinding`.

The fix is to retarget the two imports and the three ID references. The lookup order stays as it is, and so does the rootView cast to LinearLayout for containerLayout. An alternative would be a local shim package or a custom `R.ViewIds` holder, but that would keep a parallel API that nothing else needs. Sibling bindings have the same problem in several forms: some use the same bare package, one imports from `app.viewbinding`, and one uses a `bindingsupport` LayoutBinding with BindingViews.findChild. All of them need the same retargeting, and any other bindings still need a look. A test should inflate the layout and check that each field resolves. It should also check that a missing child produces an error naming the first absent ID.